Scrolling the phase storage views and using JEI's transfer button only change the client's copy of the menu; the server never learns about them. In the phase crafter, the server does not know whether the storage tab is open or which row it shows. In the terminal, a click on a scrolled slot takes whatever sits at that position unscrolled. A JEI transfer fills a grid the server never sees. The server's menu should follow the tab, the scroll row and JEI transfers. A failed transfer should still tell the player. Tests should prove this by clicking through the screens.

Today PhaseCrafterScreen handles a click on the storage tab by calling setStoragePanelOpen on its own menu, and it applies the scroll bar through setStorageScrollRow, also only on its own menu. The menu a player has open on the client is a different object from the server's: ClientTest already asserts that the screen's menu is not the player's open menu. So the server keeps its default panel state and row 0. The JEI handler, PhaseTerminalRecipeTransferHandler, calls transferRecipeFromJei on the client's menu. Anything it moves there is never seen by the server's grid or storage. The storage tests never caught this, because they called clicked directly on the server menu and bypassed the screens.

For the crafter I will reuse the vanilla menu-button path rather than adding a packet. The game mode's button click carries the container id and an int, and PhaseCrafterMenu's button handler can read it. I reserve 0 and 1 for panel closed and open, and send row + 2 for a scroll row so the two never collide. The row calculation keeps its small epsilon against float error. The terminal scroll needs the same treatment on its screen, which I still have to check. A JEI transfer carries a recipe id, which does not fit in a button int. So I add a mod channel with one message holding the container id and the recipe id. On the server it runs transferRecipeFromJei on the sender's menu, but only if that menu is a PhaseStorageMenu with the matching id and the id resolves to a CraftingRecipe.

Because the client no longer knows whether the transfer worked, the "Missing crafting ingredients in storage or inventory" message moves to the server. It goes to the action bar, and the client handler returns null. The channel has to be registered at mod setup. The test bootstrap also has to build each @JeiPlugin and register its transfer handlers into RecipeTransfers.INSTANCE, so that pressTransferButton works in tests.

The edge cases are these. A message that arrives after the menu has closed or changed is ignored, thanks to the container id check. An unknown recipe id does nothing. A failed transfer must leave the grid and the player's inventory as they were. The panel starts open, so the first tab click closes it.

The tests should go through the screen with real left clicks measured from the screen's corner, using a small click helper, and set Screen.shiftDown for shift-clicks. In the crafter test, a log stack sits in core slot 0 and the sticks in slot 40. Only if the server has scrolled will the shift-click take sticks: 10 move into the 54-stick inventory slot, leaving 64 there and 30 in the core. The terminal test fills the core with 45 distinct items, clicks the scroll bar, then the first slot, and expects items.get(9) to be carried. The JEI test stores 5 planks and clicks at (-25, 52) on the terminal screen before the transfer. It then checks that the stick recipe lands in grid slots 37 and 40 with a result of 4 and 3 planks left. A torch transfer with no coal must show the action bar message and leave everything unchanged.

Throughout StorageTest, the player's open menu is read and reset through f_36096_ instead of containerMenu. This matches the other test classes, so every test uses one name for that field.